Integer boxing is scattered across `com.syrenix.app.ArrayConstants`, which has several differently named helpers: `boxInt`, `toInteger`, `key` and `boxed`. Callers, including the Javadoc element models such as ProgramElementDocModel, should all use one shared int-boxing helper. That keeps the code consistent and easier to maintain.

Right now ProgramElementDocModel imports `com.syrenix.app.ArrayConstants`. Its modifiers attribute returns `ArrayConstants.boxInt(modifierSpecifier())`, the java.lang.reflect.Modifier bit mask as an Integer. The other Javadoc models and the editors make the same call, while other places use `toInteger`, `key` or `boxed` for what is essentially the same thing. The sibling ProgramElementDocMapping already calls `ArrayUtil.toInteger`, so `com.syrenix.ui.ArrayUtil` is the natural single home. The fix here is an import swap plus the call-site rename, and the returned value should stay the same boxed Integer.

The other files move over at the same time. BorderedControl also switches `binarySearch` to `ArrayUtil.indexOf`, and I want to confirm whether that is an intentional change or an equivalent lookup. If it is a lookup, the code comment about needing a sorted default row probably becomes stale. A test should check that public static still yields 9 through getValue.